Several Robolectric tests that need a signed-in user each repeat the same setup. Each builds a LogonCommand by hand, waits for the log-on, fetches the user's info into the cache and stops the server afterwards, and each uses its own phone number and sometimes its own copy of a wait loop. The copies have drifted: some assert that the user is signed in and some don't, and the info wait checks only that the cache is non-null. The signed-in setup should be shared and consistent, so that a test checking real-name authentication, phone change or the main screen starts from the same known state and fails clearly when sign-in or the info load does not happen.

The social test helper already signs a user in. It starts a server through Waits.startServer, puts an account for a fixed phone with password "secret", sends a LogonRequest with the SHA-256 digest of the password, and waits until LogonHelper.isLoggedIn. That works only for a server it creates itself, and it never checks afterwards that the wait succeeded. The other tests, such as RealNameAuthenticationActivityTest and VerifyNewPhoneForChangeActivityTest, can't use it. They start their own server, add their own account properties like nickName before signing in, and also need GetUserInfoRequest to fill UserInfoCache, so they copy the whole logon block.

I'll split the helper. One method signs in on a server it is given, so a test can prepare the store first. The existing startSignedIn becomes a wrapper that calls it on a fresh server. A second method loads the user's info the way DataInitialFragment.getUserInfo does at start-up. The phone becomes a public PHONE constant so tests add properties to the same account the helper logs into. Calling putAccount again for that phone inside the helper probably needs a look: if it replaces the account rather than returning the existing one, the nickName a test set would be lost. The tests rely on it keeping the properties. I'll also move the Waits import into place and drop the Looper and shadowOf imports that nothing uses.

Waits.until returns quietly when it gives up, so each step ends with a plain assert: "signed in" after log-on, and "the user's info is loaded" after the info request. The info wait now also requires getId() to be non-null. A half-filled cache could otherwise let the wait end too early and later give a confusing failure inside an activity. The request tag for the info call is the helper class, because there is no test instance to tag it with.

The tests then change to extend a shared ServerTest base that presumably owns the server and stops it. In setUp they only add their account properties and register any response types, then call signIn and loadUserInfo. MainActivityTest moves the same way. The signal I'm counting on is that these tests still pass against the shared helper, and that they fail on the named assertion when sign-in or the info load breaks.